Text literals in the settings classes are decoded through several differently named helpers: `Constants.text` in the settings loader, `Strings.decrypt` in the layout panel, `Strings.lookup` in the module settings handler, and `Decoder.decode` in the configurable base class. Keys and mode labels that should match across classes may come from different code paths. That makes lookups and mode comparisons fragile and the code harder to follow. I want every one of these call sites to go through one shared decoding entry point. Every key, label, option and description should keep resolving to exactly the text it does today.

Right now `SettingsLoader` builds every settings key and label by calling `Constants.text` on an encoded literal. That covers `primaryKey`, `secondaryKey` and `scale`, the two options of the `StringBundle2` mode selector, and the descriptions passed to each `ExposedValue`. The same helper is then used again in the processing method. There, the selected mode string is compared with `key.equals(...)` to decide between the level-above-16 branch and the exact-level branch. Other classes do the same job through `Strings.decrypt`, `Strings.lookup` or `Decoder.decode`.

The core problem is that nothing guarantees these helpers agree. `SettingsLoader.primaryKey` and `ModuleSettingsHandler.MODE_KEY` are built from the identical encoded literal. They are decoded by two different functions, and they only line up if those functions happen to behave the same. The mode checks are also sensitive to this. They work only if the value held in the `StringBundle2` decodes to exactly the same string as the literal in the `equals` call. Today both sides use `Constants.text`, so they agree, but any drift between helpers would break the comparison.

I'm routing everything through `StringDecoder.decode` and replacing each old helper call with it one for one. The encoded arguments stay byte for byte the same. I considered keeping `Constants.text` and pointing the other classes at it. But it sits on a constants holder, not on something whose purpose is decoding, and the base class already needs a decoder for its file names and format strings. One dedicated entry point that every class calls is the clearer choice. I'm not touching the encoded literals themselves; reading or re-encoding them is out of scope.

Initialization order matters here. The comment above the fields says field initialisers run after `super(c)` and before the rest of the constructor body, so the keys are already set when `settings.put` runs. Switching the decoder keeps them as field initialisers, so that order is unchanged. The decoder does need to be usable at that point, which means it must not depend on state the entity sets up later. It also needs to be available during class initialization, because `ModuleSettingsHandler` uses it in static fields and `ConfigurableEntity` uses it in static file fields.

Other places move with this. The base class switches its file names and export format strings to the same decoder. Alongside that, it now uses `AppBootstrap.getInstance()` instead of `initDisplay()`, writes through `FileUtils2.writeLines`, and treats map entries as `Parameter` with a check for `StringBundle2`. Its comment explains that the selected value is exported so `applySettings` can match it against the options again. That makes consistent decoding of option labels important beyond this file. I still need to sweep the other callers of `Constants.text`, `Strings.decrypt`, `Strings.lookup` and `Decoder.decode`. I also need to decide whether the old helpers can be removed once nothing references them.

A test should pin these points down:
- Decoding each literal used here gives the same string as the old helper did, and decoding the same input twice returns equal strings.
- `SettingsLoader`'s `primaryKey` equals `ModuleSettingsHandler.MODE_KEY`.
- Each of the two mode options selects its own branch in the process method.
- The `scale` setting keeps its default of 12, step 1.0, and range 1.0 to 20.0.
- Exported value rows round-trip through `applySettings` unchanged.